The help content is inconsistent. Each section file uses its own argument names for the same ideas. The master data section uses desc, troubleshoot and relatedFeatures. The transaction section uses subtitle, relatedPage and keyboard. The quick start section uses relatedTopics. This makes the help model hard to extend and the "see also" links hard to handle in one place.

I want one vocabulary across every section: a section description, troubleshooting, related links and keyboard shortcuts. Then cross-section links and new guides can be written the same way everywhere. The shown help text must stay exactly the same.

The master data help section is built by masterDataSection(), which returns a HelpSection with a list of HelpItem entries. Every item in it passes its "see also" list as relatedFeatures, from Barang down to Connected Account. The Barang item also passes its problem list as troubleshoot, and the section passes its one-line summary as desc. The transaction section calls the same concepts subtitle, relatedPage and keyboard, and the quick start section calls its links relatedTopics. So the same idea has three or four names depending on who wrote the file. Probably the HelpItem and HelpSection declarations carry overlapping fields or aliases to absorb this, and whatever renders the help has to look in several places.

This hurts most for the related links. They are plain strings that are meant to match the title of an item somewhere in the help, so they can be opened from the current item. I also want to add a section describing the flow across modules, from master data through transactions to reports. Its items consist almost entirely of links into other sections. That only works cleanly if every item exposes its links under one name. I'm settling on description, troubleshooting, related and shortcuts, and I'm updating each section file to match.

I could keep all the old names as optional parameters and merge them in the renderer. But that keeps the drift alive: the next author picks yet another name, and every consumer has to merge four lists. Renaming at the call sites is mechanical and leaves the models with one field per concept. The compiler then rejects any leftover old name, provided the model types drop them too. That declaration change lives outside this file and still needs doing alongside.

In this file the work is narrow. desc becomes description on the section. troubleshoot becomes troubleshooting on the Barang item. Every relatedFeatures becomes related. The list contents stay the same, including link text such as "Customer Type", "Multi Price" and "Laporan Unit". Items here pass title and summary positionally, as in HelpItem("Varian Barang (Ukuran/Warna)", ...). So the parameter order of HelpItem must not shift, or those positional arguments would land in the wrong slots. tips, notes and warnings keep their names, and I need to confirm the model still declares them that way.

Other files need the same treatment. In the transaction section, subtitle becomes description, relatedPage becomes related and keyboard becomes shortcuts. In the quick start section, relatedTopics becomes related, including the comments that mention the field by name. Any remaining sections not yet checked need the same pass. The renderer and the search in HelpData, which probably matches help-button keywords against item titles per section, need a look to make sure they read only the unified fields.

A test should walk every section and assert a few things. Each section has a non-empty description. Every entry in related resolves to an existing item title or section title. Titles that others link to, like "Setup Pertama Kali (5 Menit)", keep matching. Some master data links, such as "Laporan Unit" or "Cetak Barcode", may not resolve to any item title. The test will surface those rather than let them pass silently.